On the watch-list group editing page, deleting a group after rows have been dragged into a new order does not behave as the user expects. Confirming the delete saves the rearranged order, but the group whose delete button was tapped is never named, so it is not reliably removed. In that case the new order should be kept and then exactly the tapped group should be deleted. The page also has to keep compiling and answering its presenter now that the presenter reports through a view contract and the group-cache key lives elsewhere.

When the user taps a group's delete button, `GroupEditFragment` shows a `CommonDialog`. On confirm it branches on `editMode`. Outside edit mode it calls `presenter?.removeGroup(activity!!, group.group_id)`, which is fine. In edit mode it calls `operateGroupStocks(activity!!, adapter.checkedGroupIds, 2, -1, "")`. The comment above that call says operation 2 removes all checked groups rather than only the one passed in.

That comment does not fit the adapter. `getCheckedGroupIds` returns the id of every listed group in its current order, and it is documented as what is sent when the order is saved. So operation 2 is really "save the order". Edit mode starts through `onEditRequested` as soon as a drag handle is pressed. After that, the only thing that tells the presenter which group to delete is the fourth argument, and it is hard-coded to -1. The tapped group is therefore lost.

The fix is to pass `group.group_id` in that slot, so the presenter saves the rearranged order first and then deletes that group. I could call `removeGroup` directly in edit mode as well. That would drop the pending reorder, though, or race with it, which is exactly what the save-then-act sequence exists to prevent. I am also rewriting the comment so it says order first, then the passed-in group. I still need to check that the presenter's operation-2 path reads a non-negative id in that argument and deletes that group once the save succeeds, and that -1 still means "no follow-up" for any other caller.

The presenter now answers through a view contract. That contract extends `IBaseView` and `OnGroupActionListener` and carries `onGroupsLoaded`, `showErrorState`, `onGroupCreated(String, String)` and `onGroupChanged(int)`. The fragment already implements `OnGroupActionListener`. I'll add `GroupEditView` to its supertypes and import it. I need to confirm the fragment has those four methods with exactly these parameter types. The `int` id in `onGroupChanged` and the `String` id in `onGroupCreated` are easy to get wrong. `SelfEditActivity` now types its tabs as `BaseFragment<*>`, which fits this generic fragment.

The cached-group read in the event handler uses `RsaConfig.getGroupKey()`. The key now comes from `KeyProvider.getCacheKey()`, so I'll switch the import and the call. What matters is that this returns the same preference key that the writer of the group list uses. If it doesn't, `groups` comes back null and the `!!` throws, as the existing comment warns. That needs a check against wherever the list is stored.

In the footer setup I'm adding `!!` to the two `findViewById` results. The footer layout always has `tvFooter` and `rlFooter`, so this states that fact and gives non-null types for `tv.text` and `rl.onClick`. A test should drag a row to enter edit mode, delete one custom group, and assert two things. First, the presenter receives the full ordered id list with operation 2 and that group's id. Second, only that group is gone afterwards while the saved order holds. The non-edit path should still go through `removeGroup`.